The gift full-screen view builds its Glide avatar options through an unclear factory call, `android.support.v4.media.session.b_2.j()`, and pulls `CacheStrategyConstants` and `ImageRequestOptions` from scattered packages. Other room views point at the same helpers through different package names. These avatar loads should go through Glide's own request-options type and one shared cache-constants location, so the views stay readable and consistent with each other.

In the three places where `GiftFullScreenView` loads `comment2.userProfile`, it builds its options by calling `android.support.v4.media.session.b_2.j()`. It then chains `.diskCacheStrategy(CacheStrategyConstants.strategy)` and `.placeholder(DrawableRes.ic_no_singer)` onto that. I can't tell what `b_2.j()` is from its name, and the file's imports don't agree with its sibling views. This one imports `cache.CacheStrategyConstants` and `imageoptions.ImageRequestOptions`. The others use `w7`, `common`, `m8`, `request`, and so on. Since the chained methods are Glide's, I'll construct `com.bumptech.glide.request.RequestOptions()` directly. I'll also alias the Glide type as `ImageRequestOptions` in the import, so any existing references to that name keep compiling without touching their call sites.

`CacheStrategyConstants` moves to `imagecache`, the package `LuckyGiftDialog` already imports it from. I still need to confirm that `imagecache.CacheStrategyConstants` exposes `strategy`, because this file uses that member where the others use `DEFAULT` or `ALL`. The same swap has to happen in the footer, button, bottom show-time, stage and lucky-gift views. In `ButtonView` and `BottomShowTimeView`, the current `.cacheStrategy(...)` calls become `.diskCacheStrategy(...)`. A test should check that the avatar still loads with the `ic_no_singer` placeholder and the expected disk strategy.